Callers of TitleSubtitleView can only change the title, subtitle and subtitle caps through setter functions. Kotlin code that writes `view.title = …`, `view.subtitle = …` or `view.subtitleTextCaps = …` does not compile. These views should accept plain property assignment, as the other custom views being updated alongside do. Assigning should behave exactly as calling the existing setters does today.

Today TitleSubtitleView offers setTitle, setSubtitle and setSubtitleTextCaps only as ordinary functions. A private `subtitle` field, which starts as "" so that a first null call is not skipped, backs the equality check in setSubtitle. Repeating the same value does nothing, so visibility changed by showSubtitle is not reset. To add public `title`, `subtitle` and `subtitleTextCaps` properties, that private field has to get another name, and I'll call it `currentSubtitle`. The early-return check must keep comparing against it, so the skip behaviour stays the same.

I won't turn the functions into properties, because Java and other callers probably still use them. That means each property setter would compile to the same JVM signature as its function, for example setSubtitle(String). To avoid the clash, each setter gets its own @JvmName. Each one stores the value in its field and then calls the existing function, so all the view logic stays in one place. Tests should check that assigning the subtitle property updates the subtitle TextView's text and contentDescription. They should also check that assigning the same subtitle twice does not undo showSubtitle, and that a first null assignment is applied.